On the hand-drawn map, each destination pin should show whether it is a key destination. Today that flag is read from an agency list that is not aligned with the pins. Pins can get the wrong key marking, or loading fails when that list is shorter than the model. The key flag should come from the destination's own data.

The loop that adds pins clears layer1 first, then walks model.size() objects. For pin i it passes agency_list.get(i).get("is_key_dest"). The existing comment already warns that agency_list needs at least model.size() entries, each with a non-null is_key_dest. Nothing ties agency_list's order to the model's ids. A shorter list throws IndexOutOfBounds, and a mismatched one puts the key styling on the wrong pin. dest_name_detail is the list built per destination in step with the ids, so I'll read entry i from it. I could guard agency_list with a bounds check, but that would only hide the misalignment.

Edge cases: dest_name_detail must also have at least model.size() entries, and each needs an is_key_dest value. Some builders elsewhere put an empty string in that key, so toString() gives "" there rather than a null pointer. I still need to check that this fragment fills dest_name_detail before the loop runs. A test should load a model whose agency list is shorter or ordered differently and check that each pin's key flag matches its own destination.